When the owner answers the "mark everyone paid/unpaid" prompt on the fund members screen, the answer should set every member row's paid status: paid on yes, unpaid on no. Today the answer only triggers a members fetch, so no status ever changes.

In FundMembersActionListener.onChoice, the boolean answer currently goes to FundMembersFragment.fetchMembers$default with a null second argument and 2 or 0 as the third. The existing comment describes the arguments only by their values. Those numbers match the paid statuses used elsewhere, where 0 is unpaid, 1 is pending and 2 is paid. The null is a member id, and null means the whole fund rather than one row. So the intent is clearly a bulk status change, but the call goes to a loader. I will call FundMembersFragment.changeStockPaidStatus with the same arguments instead. This is the path MemberPaymentListener uses for a single row.

The bulk prompt is the owner's action, so it never needs the pending status 1. A true answer maps to 2 and a false answer to 0. Unlike the per-row listener, I will not skip rows whose status already matches, because there is no single member to compare against. I still need to check that changeStockPaidStatus handles a null id as "all rows" on the server side. A test should confirm that true sends (null, 2), false sends (null, 0), and no plain fetch is triggered.